Screen-width lookups for report table columns are spread across two helper classes, and some screens already use one while still calling the other. I want one display helper for screen width and large-screen checks, so column sizing stays consistent and there is one place to maintain.

In NewEmployeeDetailAdapter, layout mode 2 sizes each column as a third of the screen width left after the dp_70 dimension. It gets that width from ScreenUtil.getScreenWidth and truncates the result to whole pixels. Several sibling adapters and fragments compute the same value through ScreenUtil, and HeadFragment already mixes DisplayUtils2.isLargeScreen with ScreenUtil widths. I am consolidating on DisplayUtils2, so this adapter should import it and call its getScreenWidth. The arithmetic and the int truncation stay exactly as they are. I am not adding a local helper for the three-way split, because the formula is duplicated in each adapter and changing that is a separate refactor.

The risk is that DisplayUtils2.getScreenWidth might measure differently from ScreenUtil, for example usable width versus full width, or orientation handling. That still needs a look. A test should confirm that with dp_70 at 210 px on a 1080 px screen, mode 2 still gives 290 px columns. In the other files I also need to drop any import lines left duplicated.